The live overview handler passes its metric labels as bare string literals: the puppet task name "live_overview", the SOP worker type "sop.live_overview" and the task "parsing". The header transformer that consumes them also hardcodes header names such as "sop.id" and "puppet.start". A typo in any of these silently produces wrong metric labels or mismatched headers. These names should come from one shared, named definition so every handler and the transformer stay consistent.

Right now LiveOverviewHandler calls MetricHeaderTransformer.transformStartHeaders with the literal "live_overview" as the puppet task. It calls transformEndHeaders with "sop.live_overview" as the SOP worker type and "parsing" as the SOP task. Inside MetricHeaderTransformer, the header keys ("sop.id", "sop.start", "sop.end", "puppet.id", "puppet.start", "puppet.end") and the "puppet" worker type are also literals. The values only stay in sync by convention. If a start injector and an end filler disagree on a key, processing time would probably be computed wrong or not at all, and nothing would flag it.

I'm moving these strings into a shared Constants class in the messaging package, nested by worker (Puppet, Sop, and Sop.LiveOverview), and referencing them from both the handler and the transformer. I prefer this to a per-handler private constant because the header keys are shared across start and end transforms and probably across other handlers. Any other handlers that still pass literals probably need a look so they use the same constants too.

The values must be identical to today's literals, or dashboards and downstream consumers keyed on them break. A test should pin each constant to its current string, and should check that a record's end headers still yield a recorded processing time.